The live-room view model keeps pushed-product items in a plain linked-list queue. Pushes can arrive on one thread while the queue is drained on another, which can corrupt the queue, drop items or crash. Queuing and showing pushed products should hold up under concurrent access.

In GkLiveViewModel, pushItemQueue is a LinkedList behind the Queue interface, and it feeds pushItemLiveData. A dedicated single-thread context, pushContext ("live_push_thread"), exists for push handling. That suggests incoming pushes are probably offered from a network or IM callback thread while polling runs on live_push_thread, or the reverse. LinkedList has no synchronization, so concurrent offer and poll can break its internal links. Moving every access onto pushContext would also fix this, but I would have to check each call site. Wrapping calls in synchronized blocks would add locking noise.

ConcurrentLinkedQueue implements Queue, so the declared type and every call stay the same. It is non-blocking and FIFO, and poll returns null when empty, just like LinkedList. It rejects null elements where LinkedList accepted them, so I still need to confirm no caller offers null. The LinkedList import may become unused. A test should offer items from several threads while polling on another, and check that none are lost and order is kept per producer.